The ViewPager class does not compile. Several of its method signatures (infoForCurrentScrollPosition, calculatePageOffsets, infoForAnyChild, infoForChild, infoForPosition and addNewItem) refer to an item-info type by a name that the project does not resolve. The wanted outcome is that these signatures use the item-info type the project actually provides, so the class builds along with the rest of the module. Each method should keep its present behaviour: log under "[R8]", then throw a RuntimeException with the same message text. That way existing log reports still match.

Each of these ViewPager members has a stub body. It writes a "Shaking error: Missing method" line under the "[R8]" tag with Log.e, then throws a RuntimeException carrying the same text. None of them ever returns a value. Their signatures still matter, though. infoForCurrentScrollPosition, infoForAnyChild, infoForChild, infoForPosition and addNewItem declare ItemInfo as their return type, and calculatePageOffsets takes two ItemInfo parameters. The compiler has to resolve that name even though the bodies never produce an instance, and in this class it does not. The bare ItemInfo probably meant a nested class, but no such nested class is available to these declarations.

The item-info type the project uses is probably the top-level ViewPagerItemInfo. I should confirm it exists and sits in a package ViewPager can see. The fix is to put that name in the six signatures. I also considered declaring a nested ItemInfo inside ViewPager to satisfy the references. I decided against it because it would create a second, unrelated type. Any caller elsewhere that already works with the real item-info type would then get mismatches on assignment or argument passing. Using the one existing type keeps all the signatures consistent with whatever else refers to it.

I am leaving the message strings alone. They still spell the signatures as androidx.viewpager.widget.ViewPager$ItemInfo. That text works as a stable label for telling each method's report apart in logcat, and the comment near infoForCurrentScrollPosition relies on this. Rewording it would break any matching done on those messages, and it has no effect on compilation. The bodies, the log-before-throw order and the exception type all stay as they are. Because the methods always throw, changing the declared type changes nothing at runtime. Callers that test the result for null still never reach that test.

This is part of a wider cleanup of unresolved names in sibling classes. GhostListener's constructor should take GhostView instead of GhostViewImpl. The n_2 listener's constructor should take Transforms and PathAnimatorMatrix instead of q_2 and p_2. TouchInterceptor needs an explicit super(context) call, because View has no no-argument constructor. Inside ViewPager, I still need to search for other uses of ItemInfo outside these hunks, such as fields, local variables or other method signatures, and update them the same way. Any callers in other classes that hold the result in a variable typed with the old name also need checking.

A test should check two things. First, the class compiles. Second, calling each of the six methods still produces the Log.e entry under "[R8]" before the RuntimeException, with message text unchanged, including the ViewPager$ItemInfo spelling. A reflection check that the return and parameter types are now the shared item-info type would catch any later drift back to an unresolved name.